The body-composition bar only handles whole-number percentages. Readings such as 23.5 have to be rounded or truncated before they reach the view. The bar tip and the value label then land slightly off from where the reading really falls between the tick marks, and the displayed number loses its decimals. I want the view to accept fractional percentages and limit values directly, so the bar length and label position follow the exact reading in every segment and in both states. Positions for whole-number inputs should stay the same as they are now.

Right now each bar segment's end point and the label's x position come from one formula: a base x such as 226, 336 or 665, minus the remaining distance to the segment's upper bound, divided by difference (or two or three times difference), times 55 tick units. Every such expression casts the parenthesised subtraction to float before dividing. That tells me the inputs, Percent, firstnum and difference, are integers at the moment. The cast is there only to stop integer division from snapping the bar to whole ticks.

Supporting fractional readings means changing the numeric type of those values to float where they are declared and set, and in whatever callers pass them in. Once Percent is a float, every subtraction involving it is already float arithmetic. The explicit casts then do nothing and only add noise, so I am dropping them in every branch: the three segments of the State branch that uses firstnum, and the three segments of State==0 with the fixed bounds 80, 160 and 520. Leaving a mix of cast and uncast lines would suggest the types still differ across branches.

I could keep the casts as a safety net. But they would hide the real contract, which is that these fields are floats. If someone later turned Percent back into an int, the casts would quietly keep every formula working and the mistake would go unnoticed. The flip side is a real risk. Removing the casts is only correct if the type change to Percent, or to firstnum and difference, actually happens. If everything were still int, expressions like (80-Percent)/difference*55 would fall back to integer division and the bar would jump tick by tick. So before finishing I need to check the field declarations, the setters, and any code that assigns Percent from a parsed reading.

The branch conditions use comparisons like Percent < (firstnum+difference*3) and Percent <= 520. With floats, values between integers now fall into the right segment instead of being rounded across a boundary first. I should check values exactly at 80, 160 and 520, and at firstnum plus 3, 5 and 11 times difference. Those are where the strict and inclusive bounds hand off. Values below firstnum minus difference, or above the top bound, still match no branch. That behaviour is unchanged and I am not touching it here. The label drawing probably formats Percent, and with a float it may now print unwanted trailing zeros or many decimals. That formatting needs a look.

Textscale_w must take a float for the results to keep their precision. Since the casts already produced float arguments, it almost certainly does. Anything else in the view that does arithmetic with these fields, such as tick label text computed from firstnum plus multiples of difference, will change type as well. It needs checking so labels still read sensibly, for example that 20 is not printed as 20.0 unless that is intended.

A test should pin down the worked examples in the comments. With difference 20 and State 0, Percent 120 should put Bar2_ex_1 at the scaled equivalent of 281, and Percent 340 should put Bar1_ex_2 at 500. I would add a fractional case, say 120.5, and assert its position sits between those of 120 and 121 rather than equal to either. A whole-number input in each segment of the firstnum branch should give exactly the same coordinates as before, which guards against an accidental integer-division regression.